In the car-selling list, if a pull-down refresh (or closing a search) starts while a load-more page request is still pending, that late reply can wipe or mix into the fresh list, and a late failure shifts the page counter. Stale load-more replies should not touch the list or paging after a refresh begins, and load-more should work again after a search is closed.

Right now the load-more `onSuccess` for "/onSaleList.do" checks `isOnPullDownToRefresh` and, if it is true, clears `dataSource` before appending. The old comment says this is deliberate: a pull-down that starts before the reply arrives makes the old page replace the list. But a page meant for the old paging ends up as the new list, and the refresh's own reply then competes with it. `onError` always decrements `curPage`, even after `closeCS()` has reset it to 0, so a late failure can push it below 0.

I'll make the load-more callbacks yield to a pending pull-down. `onSuccess` returns early when `isOnPullDownToRefresh` is set, and `onError` only decrements `curPage` when it isn't. I'll leave the clear-inside check in place and fix its comment to say it is now always false there. `closeCS()` also needs to call `xRefreshView.setPullLoadEnable(true)`, so that loading more is possible again if a search had turned it off. A test should fire load-more, then `closeCS()` or pull-down, then deliver the stale success or error. The list must not change, and `curPage` must stay 0.